The close-icon composable, like several sibling icon and text composables in app.ui, takes its white tint from Color.Companion's getWhite_0d7_KjU and draws through IconKt.Icon_ww6aTOc_3. Those are mangled, version-specific Compose entry points. The UI should render the same white close icon without being tied to those exact symbols, so a Compose update doesn't break it.

The CloseIconComposable body builds the Close ImageVector from Icons' default set and reads its white from Color.Companion.getWhite_0d7_KjU(). It then calls IconKt.Icon_ww6aTOc_3 with the vector, a label decoded at runtime, a null modifier, the colour, the composer and the flags 3120 and 4. Both the getter and the icon function have suffixed names that depend on the Compose release, so the file can break when those artifacts change. The other composables in the package (Share, Delete, Search, KeyboardArrowUp, BackArrow, MediumAlphaText) have the same problem.

I'll build the colour with ColorKt.Color(0xFFFFFFFF), which gives the same opaque white as a packed long, and import ColorKt. The draw call will go through MaterialBridges.Icon_ww6aTOc, whose argument order matches the old call, so one adapter can track any future renames. Everything else in the function stays as it is: the label decoding, the trace start and end calls, and the 3120 and 4 flags. That bridge class still needs a look to confirm that it forwards to the real Icon and keeps the default-mask meaning of 4. A test should check that the icon is drawn with a white tint and still carries its content description.